The goods API manager declares its calls with a return type, io.reactivex.A, and a media-type helper, MediaType.a, whose meaning is unclear and which do not match the public RxJava 2 and OkHttp APIs. The goods service interface it wraps has the same problem. As a result the goods-related network calls (freight, detail, seckill reminder, group SKU, coupons, related goods) cannot be built or subscribed to normally. Callers need these methods to return a standard RxJava Observable and to send proper JSON request bodies, so the goods screens keep working.

Right now every method in GoodsApiManager returns A<JsonResult<...>> and passes the result of api.xxx(...) through appLySchedulers. Four of them (queryFreight, getGoodsDetail, addRemind, searchGroupGoodsSku) build a body with RequestBody.create(MediaType.a("application/json;charset=UTF-8"), JSON.toJSONString(map)). getCoupons and getActivityGoods hand the Map straight to a @Body Map parameter. The import is io.reactivex.A. Neither A nor MediaType.a is a name I can match to the public RxJava 2 or OkHttp API. So the file depends on types whose origin is unclear, and callers can't treat the results as ordinary observables.

The fix is to use the standard names: io.reactivex.Observable for every return type, and MediaType.parse for the content type. I won't add an adapter or a local alias for A. Retrofit's RxJava2 call adapter keys off the declared return type, so the GoodsApi interface has to declare Observable too. The two files have to change together, because a mismatch between the manager's return type and the interface's would not compile. I'm choosing parse over a stricter factory because RequestUserInfoApi is moving to okhttp3.MediaType.parse with the same content-type string, and I want the managers to read the same way. appLySchedulers lives in the Api base class. It probably takes and returns an Observable, and I still need to check its signature so the generics line up.

On edge cases: parse returns null for a malformed string, but the literal here, "application/json;charset=UTF-8", is well formed, so the body keeps its JSON content type. The @QueryMap annotation on the manager methods is misleading, since the map is serialized into a POST body rather than sent as query parameters. I'm leaving that annotation and the serialization as they are. getCoupons and getActivityGoods keep passing the raw Map, so their encoding still depends on the converter set up in ServiceFactory. Only their declared return type changes.

Other code has to move with this. GoodsApi needs its import and all six method signatures switched to Observable. Every caller that stores or subscribes to these results needs a look, because any that refer to A by name will break. HealthApiManager is getting the Observable and RequestBody/MediaType imports, but it still calls MediaType.a. That should be checked separately, since it is outside this file. RequestUserInfoApi is being aligned in the same way.

A test should pin down four things. First, each GoodsApiManager method compiles against GoodsApi and returns an Observable. Second, for the four JSON-body methods, the outgoing request body has content type application/json with UTF-8 charset and exactly the fastjson serialization of the input map. Third, getCoupons and getActivityGoods forward the map unchanged. Fourth, results still arrive through appLySchedulers, which a mock server can check by subscribing and asserting that a JsonResult is delivered.